The mission screen's view model keeps almost everything private: its injected collaborators, the mission id read from saved state, the timer job, the cached mission fields, and the suspend helpers that handle fetch errors, build the screen from details and progress, process opt-in and progress responses, and emit fetch requests. Unit tests can only observe this logic indirectly through the UI state flow, which makes the error-handling and opt-in branches hard to cover reliably. Tests should be able to call these steps directly and read the state they leave behind, as is wanted for the other view models and the bets repository.

Today SbMissionViewModel reads missionId from the saved state handle under "ARG_MISSION_ID", falling back to an empty string. It holds timerJob, conditionalRewards, missionType, missionName, expirationTime and userStatus as private state. It routes work through private suspend functions: handleFetchError, handleMissionDetails, handleFooterStatusAfterSuccessfulOptIn, handleProgressResponse, emitFetchRequest and optIn. A test can only drive these through whatever public entry points exist and then watch uiState or progressLoading. That makes it awkward to check one branch on its own, for example that only an AuthFailureError carrying HTTP 401 counts as a login problem.

I want tests to call those helpers directly and to assert on the fields they mutate. So I am dropping the private modifier on the members tests need: the constructor dependencies timeWrapper, timer, bonusServiceController, localConfiguration, sbCasinoUserHelper, navigationHelper and betsMapper, plus missionId, timerJob, the cached mission fields other than missionName, and the six suspend helpers. Dependencies no test needs to reach stay private: dateFormatHelper, oddsFormatter, megaOddsFormatter, dispatcherProvider, analyticsEngine and missionName. That keeps the widening no larger than the tests require.

The code itself suggests two alternatives. One is internal, which ForYouFragmentViewModel already uses for its dispatcherProvider. The other is annotating members with a visible-for-testing marker. I am going with plain public for consistency with the same treatment in BetsRepositoryImpl, BetslipFragmentViewModel and ForYouFragmentViewModel. It probably also keeps the door open for tests that sit outside the module's internal boundary, though that still needs a check against where the test sources live. The cost is that production callers can now reach these members too. Nothing enforces that they stay test-only, so reviews have to watch for that.

A few behaviours matter once tests call these functions directly. emitFetchRequest emits on a shared flow with no replay buffer. It suspends until current collectors take the value, and the value is lost if nothing collects. A test must start a collector first or the value is lost and the call does nothing observable. handleFooterStatusAfterSuccessfulOptIn sets OPT_IN_SUCCESS and then waits two seconds before replacing the footer and navigating, so tests need virtual time to see the later state. optIn ignores the progress model from the response and applies only the footer state. handleMissionDetails accepts null details and null progress and falls back to empty values, 0, or defaults. An empty missionId is still sent to requests as is.

Beyond this file, the same visibility widening goes into the repository and the other view models, and further files are touched too. I still need to look for any existing subclasses or mocks that override these members. Changing private to public on a non-open class shouldn't break them, but anything relying on name clashes with private members is worth a look.

Tests should pin down several things. handleFetchError routes a 401 AuthFailureError to the login path. Every other exception, including an auth failure without a response, goes to the generic full-screen error. handleMissionDetails with both arguments null yields the default model. optIn calls optIntoMission with missionId, applies only the footer, shows the success status for two seconds, then navigates with the redirect URL. handleProgressResponse invokes its callback with the mapped progress and footer on success. emitFetchRequest reaches an active collector.